The API interface uses inconsistent method names. One upload endpoint is called saveFaceImage in some places and submitFaceImage in others, and callers mix ApiService.getApi() with ApiService.getInstance(). The methods should be renamed consistently, and KycUploadService should be updated to match so it keeps compiling and working.

KycUploadService calls ApiService.getApi().saveFaceImage(imageUrl) in fetchFaceInfo and getFaceImage() in fetchScanFaceId. Both return OneImageBean through a BusinessCallback. The interface is being renamed around the "one image" resource. The create call becomes createOneImage, which also replaces submitFaceImage in FaceInfoActivity. The fetch call becomes getOneImage, and the points call becomes getOneImagePoints. Once the old names are gone, this service stops compiling, so I only need to swap the two call names.

The callbacks, the handleFaceInfo path and the argument passed stay untouched, because the rename shouldn't change any request or response type. Other callers need a look too. CollectTopicVm reorders its arguments for addTopicToPictorial, so I check that neither of these two calls has a reordered signature. A build should confirm that no call site still uses an old name. A test should confirm that fetchFaceInfo and fetchScanFaceId still reach the same endpoints and still deliver OneImageBean results.